The fragment visibility callbacks carry an unexplained "2" suffix (onUserVisible2, onUserInvisible2, onFirstUserInvisible2). Their log messages already print the names without it, so logs and code disagree. The hooks should have clean names, used the same way by the base fragment and every tab fragment.

BaseFragment dispatches visibility from setUserVisibleHint. The first true hint goes to tryFirstVisible, and later true hints go to onUserVisible2. The first false hint goes to onFirstUserInvisible2, and later false hints go to onUserInvisible2. onPause also calls onUserInvisible2 when getUserVisibleHint() is true. The Logger lines inside these methods already say "onUserVisible()" and similar, so only the method names carry the suffix. Its meaning is unclear and it makes logs harder to match to code. I'm renaming the three hooks in BaseFragment, its doc comment and every call site, and keeping the dispatch logic the same.

This fragment's onFirstUserInvisible and onUserInvisible overrides both call super and then Glide.get(getContext()).clearMemory(). Their bodies stay the same. Every subclass has to be renamed in the same pass. That includes the tab fragments and NewTabFragment, and probably more that I still need to find. If I miss one, @Override fails to compile, which helps here. A subclass without @Override would keep compiling and silently stop being called, so I'll search for the old names before finishing. A test should confirm the hint sequence true, false, false reaches tryFirstVisible, then onFirstUserInvisible, then onUserInvisible, and that Glide's memory is cleared on each invisible callback.